The dialog helper is out of step with the reorganised game-state table: it still reads the progress varp through the old accessor, so it no longer lines up with the rest of the builder plugin. The new task classes also want to step through NPC conversations by listing option strings directly, not by building an array first. The helper should follow the current game-state API, and advancing dialog should accept options written inline.

Today `talkToNpc` and `talkToNpcWalking` gate on `GameState.getVarp(intConstants[0])` being less than `intConstants[1]`, and only act when neither `Dialog.canContinue()` nor `Dialog.isViewingOptions()` is true. `GameState` is being reshaped; for example `formatDuration` now comes from it instead of `TempleTrekTasks`. The varp read these gates need now goes through `getVarpValue2`. I only swap the accessor; the comparison, the constants and the other conditions stay as they are. I still need to check that `getVarpValue2` returns the same value `getVarp` did for that index, or the gate changes quietly.

For `advanceDialog`, I make the parameter varargs. This keeps every existing `String[]` caller compiling and lets new task code pass literals. The body is unchanged: options are chosen only when neither `canContinueNPC` nor `canContinue` is set. One new case appears: a call with no arguments now compiles and passes an empty array to `Dialog.chooseOption`, so I want to know how that behaves. `talkToNpcWalking` cannot go varargs because a boolean follows the options, so I leave both `talkToNpc` signatures alone. A test should pin three things: array and inline calls forward the same options, nothing is chosen while a continue prompt is up, and the NPC interaction is skipped once the varp reaches the threshold.